When an unfriend request fails while I'm viewing another user's friend list, the friend reappears in the list but gets deleted from the local store. The local data should match what is shown again: the friend should be kept locally, not removed.

Today onUnFriendRequestFail calls onResponseFailure. Then, if visitedUserId differs from the logged-in user's id, it puts the row back with friendsAdapter.update(position, datas). It also calls friendDataBaseAction.unFriendUser(datas.id). So the UI puts the friend back while the database drops them, which is the reverse of what a failed unfriend should do. The doc comment even says the friend is "removed from the local store", so it states the wrong behaviour. The fix is to write datas back with somoDao.insertOrUpdateFriend. An upsert works whether or not the row was already removed optimistically, and it restores the full Friend object rather than just the id. I'll update the comment to match.

I leave the guard on visitedUserId untouched. Whether somoDao is already injected into the view model still needs a look, since other files change alongside. A test should fail an unfriend request on someone else's list and check two things: the adapter row is restored and the DAO upsert is called with datas. It should also confirm that unFriendUser is never called.